The word cloud's spiral placement cannot be used directly from a Compose layout. It takes its own word and rectangle wrappers, builds each candidate box by packing float bits into longs and handing them to a separate lookup, and places words through a static call that ignores the scope it is given. I want the placement to accept what a Compose layout produces and consumes: measured children, the scope's placement, and standard rectangles for the occupied areas. The spiral search and its stopping bounds should behave as before. This lets the cloud be laid out like any other composable, without the extra conversions.

Today WordCloudPlacement is a function over PlacedWord.PlacementScope. For each word it computes a start point on an Archimedean-style spiral: the centered offset (width minus the word's width, integer-divided by 2) plus angle times aspectRatio times cos(angle) for x, and the same form with sin and without aspectRatio for y. It then makes a candidate box from those corners. To build that box it packs each corner's float bits into one long, x high and y low, wraps it with PackedFloats.pack, and passes both to PlacedRectSearch.nearest. Inside the loop it advances the shared angle by 0.1, recomputes x and y, and rebuilds the box the same way. The loop stops when the box leaves twice the layout area on any side. After the loop the box goes into placedRects, and the word is placed through PlacedWord.PlacementScope.place(word, x, y, null). That call never touches the scope passed to invoke.

The need comes from where this runs. A Compose Layout measures children into Placeable objects and places them inside a Placeable.PlacementScope, and positions only count when placed through that scope. With the wrapper types, the caller has to convert every measured child and every rectangle, and the packed-long corner encoding is hard to read and easy to get wrong. Taking List<Placeable>, MutableList<Rect> and the standard scope removes that layer.

I'll switch the constructor and the invoke signature to the Compose types. I'll read word.width and word.height as properties. I'll build each candidate directly as Rect(Offset(x, y), Offset(x + width, y + height)) from the float values of the integer position, and update the corner comment to say the corners are two offsets. Placement becomes with(scope) { word.place(x, y) }, so the scope argument is actually used. I could keep a small helper that mimics the old packing, since the code suggests corners as packed pairs. But Rect and Offset already carry exactly this data, and the old lookup's name, nearest, is unclear to me. Building the rectangle from the computed corners matches what the loop's bounds check and the overlap logic expect: left, right, top and bottom of the candidate box.

Several things should stay the same. The integer division in the centering term stays. The 0.1 step stays. The shared Ref.DoubleRef angle still carries across words, so each search resumes where the previous one stopped. The bounds condition against width * -2, width shl 1 and height * -2 is untouched. Each box is still recorded even when the loop ends on the bounds limit. The overlap test inside the loop compares against placedRects, so its element type now has to be Rect. I need to look at that check and make sure it uses Rect's own operations rather than the old wrapper's. The caller, probably a Layout measure block, now has to pass measurables' Placeable results and a MutableList<Rect>. Anything else that used PlacedWord, PlacedRect or PackedFloats needs a look too.

A test should pin down a few things. With angle starting at 0, the first word is placed at the centered integer offset. Each recorded Rect spans exactly the word's measured size at its placed x and y. The angle only grows across successive words. Placement goes through the given scope, so the children's placed positions equal the recorded rectangles' top-left corners. A word larger than the area should still end the loop at the bounds and be placed.